In search, scrolling to the bottom of the results loads the next page using whatever text is currently typed in the search box, not the query that produced the results. If the user edits the box after submitting, further pages come from a different search and get mixed into the current results. Pagination should keep following the submitted query until a new search is submitted or the box is cleared.

Right now the scroll listener asks for more results only when `model.emptyVideo` and `model.listEnd` are both false. In that case it calls `model.searchContent(binding.searchView.query.toString())`. That reads the live text of the SearchView. `onQueryTextSubmit` logs the analytics event and calls `model.searchContent(query)`, but nothing records which query was actually submitted. So any typing after submit changes the source of the next page. I could stop reacting to text changes, but `onQueryTextChange` has to keep working, because an empty field reloads the default list through `model.getVideos()`.

My plan is to store the submitted text in a private `submittedQuery` field on the activity and set it just before `searchContent` runs on submit. The scroll handler will then use that field instead of the view text. When the field is cleared and the default list reloads, I reset it to an empty string. Paging the default list after that probably still goes through `searchContent` with an empty string, which is the same as today when the box is empty. Whether that is correct is a separate question for the model.

A test should submit a query, change the box text without submitting, scroll to the end, and check that `searchContent` gets the original query.